The wool ball toy is out of step with the rest of the game code. It still uses the old names for the cat's animator, the guide-hand hint, the draw helper and its frame set, so it no longer fits the shared object API that the newer bathroom toys (stool, duck, toy fish) are written against. Its press test also measures a separate asset instead of the frame it actually draws. I want the wool ball to follow the same API, keep its hint, massage trigger and drawing unchanged, and register a drag only when the press lands on the drawn ball.

Right now WoolBall loads its frames from Assets.woolFrames and starts the tutorial hint with GameManager.heroSelector.animateAlong. In update it reads and plays the cat's state through a field named animator, and it draws through Painter.draw. The newer objects I'm working alongside, Stool, Hoop and Bottle, all draw with SpriteImage.draw; Stool and Hoop read CatPlayer.instance.animation, and Stool calls heroSelector.show with the same arguments (start point, end point, 2, true). WoolBall is the odd one out, so it will either fail to build or be the last caller of the old names.

The fix is mostly renaming. The frame set becomes Assets.woolBallFrames. The hint call becomes show, and the point it moves to stays a quarter of the screen width to the left of the ball. The cat checks and the play(18, true, -1) call become animation. paintOverlay keeps its centring maths and only changes the draw helper. I'm renaming at the call sites rather than adding forwarding aliases on the old names, because a second name for the same thing would just let the split come back.

The one change in behaviour is in onPointerPressed. It measures bounds with Assets.woolBallAnim.getFrameWidth and getFrameHeight, while paintOverlay centres the image using the ball's own animation frame size. If those two sizes differ, the pressable area doesn't match what the player sees. Using animation.getFrameWidth and getFrameHeight in the hit test ties the press area to the drawn frame, and removes the last use of woolBallAnim in this class. I still need to check whether anything else uses woolBallAnim, and to confirm that Assets exposes woolBallFrames with the frames the old set held.

For tests, I want to cover three things. First, a press inside the drawn frame sets isDragging and a press just outside clears it, using strict comparisons on both axes. Second, while the cat's current animation is 7, woolCounter goes up each update, and once it passes 100 it resets to 0 and the cat plays animation 18. Third, when tutorialA, tutorialB or MainMenuScreen.isActive is set, the hint still starts from the ball's position.